The media query object no longer builds against the current helpers and models. The URL-decoding helper for strings is now a function, not a property. The media info and metadata types now call their rotation and modified-time fields `rotation` and `modifiedTime`. Other code reaches singletons through an `instance` accessor, which this object lacks. It should compile again and keep reading file URIs, EXIF rotation and date tokens exactly as before.

Right now the code strips the seven-character "file://" prefix from a file-scheme URI and reads `safeURLDecode` as a property, which breaks now that the helper is a function. Both EXIF readers, the one that takes a path and the one that takes a file descriptor, write into `rotationDegree` and `dateModified`. Those fields are now `rotation` and `modifiedTime`, so each assignment has to use the new names. The values themselves stay as they are: the degree comes from `DrawableUtils.getRotationDegree(orientation)`, and the date token comes from `exif.getDateToken`. The path reader falls back to the file's UTC modified time, and the descriptor reader falls back to `System.currentTimeMillis()`, because a descriptor carries no file time. Callers elsewhere probably use the `Foo.instance` style, as `FileNameUtils` does with `instance get() = this`. Giving `MediaQuery` the same getter is cheaper and less risky than rewriting every call site to use the bare object, and it changes no behaviour.

Nothing else in the file's logic should move, and the projection index constants stay put. The `VaultMoveManager` code still reads `info.dateModified` on whatever type `fillMediaInfo` fills, so that still needs a look to see whether it is the same model. Tests should pin down three things. A JPEG with EXIF ROTATE_90 yields `rotation` 90 from both the path reader and the descriptor reader. A missing EXIF date falls back to the given time in each case. A file URI with percent-encoded characters decodes to the right on-disk path.